The toast helper's factory method has an awkward suffixed name, makeText_2, which hides the fact that it mirrors the platform's Toast.makeText. It should be called by the familiar makeText name. The torch screen's failure toasts have to keep working after the rename.

SmartToast exposes makeText_2(Context, CharSequence, int). It cancels the last toast it made and returns a new one without showing it. The name is unclear, and the suffix suggests a second variant that does not seem to exist. I'm renaming it to makeText so callers read the same as with the framework Toast. A deprecated alias would keep old callers compiling, but an internal helper with few call sites doesn't need one. A plain rename keeps the API small.

TorchFragment calls the helper in two places, and both have to follow the rename. One is the light-occupied branch where the camera parameters can't be applied. The other is the open-camera failure path in handleMessage, which only builds the toast while mActivity and its referent are non-null. Arguments and show() stay as they are. I still need to search the project for other makeText_2 callers. Compilation is the main check. A test could confirm that a second makeText call cancels the previous toast.